On the JD goods detail screen, grabbing a video's first frame for a preview can crash the app when the video URL can't be read or decoded. The metadata retriever is also never freed. The preview should be skipped quietly in those cases rather than crashing, and the native resources should always be released.

Right now the view model launches a coroutine, and on Dispatchers.IO it builds a MediaMetadataRetriever, calls setDataSource with the content URL and an empty header map, and returns frameAtTime. If setDataSource throws, for example on a bad URL, a network failure or an unsupported format, the exception escapes the coroutine. There is probably no handler, so the app goes down. The retriever is never released, so every call leaks native resources. Also, frameAtTime can return null, and the code after it reads bitmap.height and bitmap.width without a check.

I'll wrap the work in try/catch/finally: catch Exception and give null, and release the retriever in finally so it is freed on both paths. Back on the main side, an elvis return@launch skips the height calculation when there is no bitmap. That one guard covers both the exception case and a null frame. Catching broadly is fine here because the preview is optional. A test should check that an unreadable source leaves no crash and no image update, and that a valid one still gets the height scaled to screen width.